On the comments screen, users cannot swipe left to delete their own comments, even though the screen is meant to allow that for comments they wrote. Deleting your own comment should work by swiping left, while other people's comments stay unswipeable.

SwipeToDeleteCallback passes no directions to its super constructor and instead decides per row. For a CommentViewHolder whose comment belongs to the current user, according to UserAccountRepo.Companion.isCurrentUser, it returns the bare ItemTouchHelper.LEFT constant. I believe ItemTouchHelper reads the value from getMovementFlags as packed flags, with the swipe directions in the byte above the lowest one. A bare LEFT sits only in that lowest byte, so no swipe direction is registered and the row never swipes. The fix is to return makeMovementFlags(0, ItemTouchHelper.LEFT), which puts LEFT in the swipe position and gives no drag directions. Rows for other users' comments, and non-comment rows, still return 0. I'll also fix the constructor comment, which names an unclear "D" where it means getMovementFlags.

A test should lay out the list and take the holder for the user's newly posted comment. It should check that getMovementFlags, shifted right by 8 and masked with 0xff, equals LEFT. Then it should call onSwiped and confirm the comment is removed, leaving only the other comment.